The ClubMemberFragment view binding currently calls a helper named `Utils.b` to look up each view. That name is unclear and does not match the ButterKnife utility API the project builds against. The binding class needs to use ButterKnife's required-view lookup for the eight bound fields, with the same ids, field descriptions and target types as now. The fragment then compiles and behaves like the other fragment bindings that follow the same convention. The goal is readable, buildable binding code with no change in which views are wired to which fields.

Right now the ClubMemberFragment_ViewBinding constructor assigns title_layout, iv_qrcode, club_name_text, cy_num_text, join_club_time, arrow_team_btn, rights_interests_recycler and user_icon_iv through `Utils.b(source, id, description, type)`. The four arguments are what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an R.id, a "field 'x'" description for the error message, and the expected class. So the intent is plain even though the method name isn't. I'll switch every call to `findRequiredViewAsType` and keep each argument exactly as it is. The lookup stays required: a missing view should still fail loudly with the field description rather than leave a null field.

I could route some of these through an optional lookup, but nothing here suggests any of these views is optional. The fragment passes user_icon_iv to Glide and dereferences arrow_team_btn directly in initViews, and that failure is what I'd be hiding. The same rename is going into ClubArrowRoadSubscribeFragment_ViewBinding, ClubArrowInfoFragment_ViewBinding and InvitationDetailFragment_ViewBinding, so I'm keeping the same form across all of them.

Alongside this, the fragment's `@BindView` annotations need their ids. The combined `TextView club_name_text, cy_num_text, join_club_time` declaration has to split into three annotated fields, because each `@BindView` carries one id. The Glide and BCrypt calls in the fragment get readable names in the same pass. The unbind method below probably just nulls these fields and needs no change, but I'll still check it. A test should inflate the fragment's layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also check that unbind clears them.